The date and time parsing code builds its fixed vocabularies (the words for "next", "this", "in", day and week units, range words such as "to", "until", "bis" and the dashes, "today", "tomorrow", "the day after tomorrow", "at", and the connector words) through a project-local set helper. The same project keeps other small helpers that duplicate what the Kotlin standard library already offers, such as blank checks, splitting and taking a prefix. These duplicates should be retired in favour of the standard library, so there is one well-known behaviour to rely on. The word lists and parsing results must stay exactly as they are.

Right now the static initialiser of DateTimeParseUtils fills nextWords, nextWordsFrench, thisWords, inWords, dayUnitWords, weekUnitWords, rangeWords, todayWords, tomorrowWords, dayAfterTomorrowWords, atWords and timeConnectorWords by passing a String array to SetUtils.setOf. The parser then checks tokens against these sets, for example matching a standalone hyphen or en dash in rangeWords, while rangePattern handles a dash inside a single token. The word lists themselves are fine; the only thing I want to change is which factory builds the sets.

The reason is duplication. The project carries its own SetUtils, and elsewhere StringUtils and TextChecks wrap isBlank, split and take, all of which the Kotlin standard library already provides through SetsKt and StringsKt, and those classes are already on the classpath here, since this file imports CollectionsKt, MapsKt and StringsKt. Keeping parallel helpers means two implementations whose edge behaviour can drift apart, and readers have to check which one a call site uses. So in this file I switch every word set to SetsKt.setOf over the same arrays and add the kotlin.collections.SetsKt import. The other call sites in the project move the same way: blank checks become StringsKt.isBlank, prefix cuts such as the 80, 60, 40 and 500 character limits become StringsKt.take, and the EXDATE splitting becomes StringsKt.split on a comma with ignoreCase false and limit 0.

I prefer calling the standard library directly over reimplementing SetUtils on top of it, because a thin forwarding wrapper would keep the extra name alive without buying anything. Hand-building a HashSet per field would also work but is noisier and gives up the read-only view that setOf returns.

The edge cases are about semantics, not spelling. Kotlin's setOf with varargs gives a read-only set that preserves insertion order and drops duplicates; I need to confirm SetUtils.setOf behaved compatibly, and in particular that nothing adds to or removes from these static sets later, because setOf only promises a read-only view. Ordering should not matter for membership tests, but if any code iterates one of these sets, for instance to build a pattern or a message, I should check it does not depend on a different order. Non-ASCII entries such as "nächste", "übermorgen", "après-demain", "à", and the escaped "\u2013" and "jusqu'\u00e0" are plain string literals, so equality lookups behave the same regardless of which factory holds them. "à" appears in both rangeWords and atWords and that overlap is unchanged.

Beyond this file, every remaining use of SetUtils, StringUtils and TextChecks needs a look. Once none remain, the helper classes can probably be deleted, but I have to verify that before removing them. The split replacement deserves special care because the old call passed a different trailing argument, 6, than the new limit of 0, so I should make sure the EXDATE lists still yield every comma-separated item.

A test should pin down that each vocabulary still accepts its words: "naechsten" and "kommenden" as next words, "prochaine" for French, "tagen" and "wochen" as units, the standalone hyphen and en dash plus "jusqu'à" and "bis" as range words, "vanavond" and "heute" as today, and "gegen" as a connector. It should also check that a few full phrases, like "next monday at 7.30pm" or "in 3 tagen", parse to the same results as before.